The comment list crashes whenever a comment arrives without an author. For example, the server can send a comment with no user attached. Every place in the comment view holder that decides whether a comment is "own" or "someone else's" dereferences the comment's user and asks for its id. A missing user therefore throws during binding, theming, layout alignment and the delayed background refresh. Such comments should render normally, styled and aligned as comments from other users, so the list stays usable. Existing behaviour for comments that do have a user must not change.

Right now the holder works out "is this the current user's comment" by calling comment.getUser().getId().equals(RatingPrefs.getProfileUserId()). It does this in many places. In the theming method it repeats the check for the parent block background in both schemes, the parent user name and body colours, the body background in both schemes, the body text colour, and the caption text colour. The layout code uses the same test on commentUser to choose margins and ALIGN_PARENT_RIGHT. The username alignment code tests user to pick the alignment rule and the gravity and margins of userNameTextView. The Runnable that re-applies the body background computes isOwn the same way. The comment above the theming block even states the assumption outright: the item must be a Comment whose user has an id.

The crash comes from that assumption. When getUser() returns null, the first dereference throws a NullPointerException. The view cannot be bound at all. The list probably either crashes or drops the row, depending on where this gets called. The fix is to decide what "no user" means. The natural answer is "not mine", because a comment with no author cannot belong to the logged-in profile. So I treat a null user as another user's comment. It gets the non-own drawables and colours, left alignment, and the wider right margin.

One option is to pull the check into a single helper that every site calls, since it is duplicated about a dozen times. That would be tidier. For now I want the smallest change that keeps each site's existing shape, so I'm prefixing each condition with a null guard that short-circuits: user != null && user.getId().equals(...). Because && short-circuits, the id is never touched when the user is absent, and the expression falls through to the "other" branch. For comments that have a user, the result is identical to today. Another option is to substitute a placeholder User object upstream, but that would spread the concern beyond this file.

I also update the comment in the theming method. It should say that the item must still be a Comment, but that a missing user gets the other users' style. The cast to Comment is unchanged, so a non-Comment item would still fail just as it does now; that is out of scope.

Edge cases remain. A user that exists but has a null id would still throw inside getId().equals. I'm not covering that here, and whether the model allows it needs a look. If getProfileUserId() returns null, equals just yields false, so that case is already fine. The Runnable reads item when it runs, not when it is posted. If the holder is rebound in between, it reads the new item. The null guard there still protects it either way. Other code that shows the user's name or avatar for a comment may also assume a non-null user and probably deserves a check. Those parts are not in the methods I'm changing, though.

For tests, I want to bind a Comment with a null user in both scheme 1 and the other scheme, and assert that there is no exception. The chosen drawables and colours should be the non-own variants, and the layout should use ALIGN_PARENT_LEFT with the other-user margins and left gravity on the username. A regression test should confirm that a comment whose user id matches the profile id still gets the own styling and right alignment.